Once a no-fill error sets rewarded-video availability to false, it never goes back to true, even after a later ad loads. Scripts then think no ad is available. Also, an unrecognised SDK error code is reported as OK, which hides real failures. A later load should restore availability, and unknown codes should be reported as an error.

Today ToponUtil reports availability as true right after init. Only the no-fill error codes in onRewardedVideoAdFailed set it back to false. onRewardedVideoAdLoaded only handles the autoShow path and never touches availability, so a false state sticks for the rest of the session. I'll have onRewardedVideoAdLoaded call OnRewardedVideoAvailableChange(true), but only when rewardedVideoAvailable is currently false. Guarding on the current value keeps us from sending a duplicate change event on every load. Separately, the default branch of both error-code switches, the load-failure one and the show-failure one, maps to RewardedVideoCode.OK. That makes a failure look like success, so both should map to ERROR.

In the test, I'll add an unlisted code, "1234", to the load-failure table and expect 400. That value is probably what ERROR maps to, but I should confirm it. After the failures, calling onRewardedVideoAdLoaded should emit one ON_REWARDED_VIDEO_AVAILABLE_CHANGE event with available true, and GetRewardedVideoAvailable should return true.